When a VOIP call ends, the voice session on the server is often never deleted. Callers cancel the call's scope right after requesting deletion, so the request gets dropped and the session stays open. Ending a call should reliably close its session.

Right now `tryToDeleteSession` launches the `voiceClient?.deleteSession()` call on `voip.scope`. If that scope is null or already cancelled, nothing runs and the session stays open. The callers probably cancel the call's scope right after asking for deletion, which is the normal teardown order. That means the launched coroutine is cancelled before or during the network call, and the session leaks. The comment already on the method admits the null/cancelled case.

I'll launch the deletion in its own `CoroutineScope(Dispatchers.IO)` so its lifetime is no longer tied to the call's scope. I considered reordering the cancel in every caller, but that is fragile, and the scope still wouldn't exist when it is null. A detached scope on IO suits a one-shot network cleanup. The existing try/catch keeps handling failures inside that coroutine. The callers probably still need a look to confirm they don't rely on the old behaviour. A test should pin down that `deleteSession` is invoked even when `voip.scope` is cancelled right after the call, or is null.